The game screen's code is hard to read because of cryptic names. The fields holding the username input and the final-score label are called _u and _t. The ad controller's method that stops the interstitial is misspelled stoplInterstitial. Some layout helper methods elsewhere have unclear or misspelled names too, such as addImageView2 and addMissionTestToParent. I want these renamed so each name says what the thing is, with no change in behaviour. That way the next person working on the game-over and score-submission flow doesn't have to trace each field back to its findViewById call to learn what it holds.

In GameActivity, _u and _t are assigned in the setup code right after the click listeners are wired. _u is cast from findViewById(R.id.your_name) as a UsernameEdit. _t is cast from R.id.your_score as a TextView. _u is then used in several places. The mode check hides or shows it and calls saveScore with 1 in energy mode and 0 otherwise. OnSubmit calls changeUserName on it. _t is only used in showGameOver to display Constants.Score. None of this needs a new design. The single letters just give no hint of the widget behind them, so I'll rename them to _usernameEdit and _yourScore. The second name mirrors the your_score view id it is bound to.

onDestroy calls AdController.INSTANCE.stoplInterstitial(). That is a typo in the enum's public method, which just calls stopLoading on the interstitial. I'll fix it at the definition and rename this call site to stopInterstitial together, so the two stay consistent.

In LayoutFactory, addImageView2 takes a normal resource and a pressed resource. addPressableImageView describes that better than a number suffix. addMissionTestToParent should say Text, not Test. Both are protected, so subclasses that call them also need updating. I'll search the whole project for every reference to the old names rather than trust one file, including any other callers of stoplInterstitial.

I considered keeping the old names as deprecated aliases. I decided against it: these are internal members of an app, not a library API, so leaving two names behind would only keep the confusion going. The main risk is a missed reference, and the compiler catches that for methods and fields. One thing the compiler won't catch is any reflection or string-based lookup of these names, so I should grep for the string forms too. Behaviour must stay identical. The visibility toggling, the saveScore arguments, the early return in OnSubmit when changeUserName fails, and the order in onDestroy (stop the interstitial, then call super) all stay as they are. There is nothing new to unit test. A clean build plus a manual pass through game over, score submission in the score-submitting mode, and leaving the activity should confirm nothing moved.